MainActivity, like the notch utility and the payment code, uses bare numbers where the Android platform has named values. These include API-level checks such as 26, 17, 19 and 28, a colour of 0 for the WebView background, and a file mode of 0 for the app-cache and database directories. A reader has to remember what each number means, and it is easy to mistype a threshold without noticing. The numbers should be replaced with the framework's named constants so the intent reads directly from the code. Behaviour must stay exactly the same on every device and API level.

Today MainActivity gates its notch handling in callLoginParameter on Build.VERSION.SDK_INT >= 26. HideSystemUi chooses between two sets of system-UI flags using the range from 17 up to (not including) 19, and then everything from 19 upward. The WebView background is set with setBackgroundColor(0) so the splash drawable shows through. The app-cache and database paths come from getDir with a mode of 0. None of this is broken, but each literal hides its meaning. You have to know that 0 here means both "transparent" and "private", and that 17, 19 and 26 are Jelly Bean MR1, KitKat and Oreo.

The fix is to swap each literal for the platform constant with the same value. For the colour that is Color.TRANSPARENT, which needs an import of android.graphics.Color. For getDir it is Context.MODE_PRIVATE. The version checks use Build.VERSION_CODES.O, JELLY_BEAN_MR1 and KITKAT. I keep the comparison operators exactly as they are: >= on the lower bounds and < on KitKat in the first HideSystemUi branch, so that the boundary devices still land in the same branch. I could restructure HideSystemUi or fold the checks into a helper. That would mix a behaviour-sensitive refactor into what should be a pure readability change, so I leave the branching alone. I also leave the existing fully qualified android.os.Build prefix in HideSystemUi as it is and only change the right-hand sides.

The same kind of literal sits in other files, and I change those together so the codebase reads consistently. In NotchScreenUtil, cutoutSize checks against 28, which becomes VERSION_CODES.P. In ThirdPlatform, the check of 21 that decides whether serverName and role_name go into the order becomes VERSION_CODES.LOLLIPOP. Its log message still says "21" in text, which is fine because the value is unchanged. There are probably more numeric SDK checks elsewhere in the project that deserve a look, but I won't claim the sweep is complete.

Every replacement is a compile-time constant with the same value as before, so the risk is limited to choosing the wrong name. A test should pin down that boundaries are unchanged. On API 26 the notch branch in callLoginParameter runs and on 25 it does not. API 18 takes the first HideSystemUi branch and 19 takes the second. The WebView background stays transparent so the splash is visible. The cache and database directories are still created in private mode.